H5Activity still calls the blankj utilcode helpers through unreadable short names (e_2, m_2). It also imports the error toast helper from the util package. Nothing in the code says what these calls do, and the rest of the app is moving to the readable utilcode API and to app.core.showErrorToast. Bring this screen in line so that its status-bar handling, its logging and its error toast use the same names as WalletActivity, BenefitFragment and MemberCenterActivity. The title bar, status-bar colour and save-failure behaviour must stay the same.

Right now H5Activity branches on hasTitle. When hasTitle is 0 it shows rlTitle, calls e_2.a on it and calls e_2.j with main_color. Otherwise it calls e_2.j with a transparent colour and hides rlTitle. In the image-save catch block it shows a "保存失败" toast and calls m_2.j with the exception message. The names are unclear, but the sibling files show the mapping. WalletActivity replaces e_2.a with BarUtils.addMarginTopEqualStatusBarHeight, e_2.j with BarUtils.setStatusBarColor and e_2.l with setStatusBarLightMode. So I use the same BarUtils calls here with the same arguments. For m_2.j, the error-level logging call in a catch block is LogUtils.e, which is what I switch to. I only change names at each call site. I don't add wrappers or change the hasTitle logic, because the aim is consistency with the other screens.

The showErrorToast import moves from util to app.core, as it does in WalletActivity. BenefitFragment makes the same move from core. The call itself stays showErrorToast("保存失败"). I still need to check that app.core.showErrorToast accepts a plain string when called from an Activity receiver. I also need to check that removing the old imports leaves nothing else in this file pointing at e_2 or m_2. A manual check should confirm three things: the title screen still gets its top margin and main_color status bar, the no-title screen still has a transparent status bar, and a failed save still shows the toast and logs the message.